The static array in UnitController that holds the ball's state (position, velocity, flight flags, heading) is named `playerState`. The name misleads anyone reading trajectory, tackle or test code, because it is not a player. It should be called `ball` everywhere it is used, with no change in behaviour.

In BallTrajectory, the code that sets up a trajectory checks whether the unit array it was given is `UnitController.playerState`. If so, it sets that array's velocity fields (indices 3 and 4) from the trajectory divided by travel time. `isBallInFlight` tests bit 2 of index 6 on that same array. Every caller treats this array as the ball. Agent and PlayerController write the shot or pass angle into index 11. Tackle reach and nearest-man searches measure distance to it. Several tests already bind it to a local named `ball`. So the field name is simply wrong, and renaming it is clearer than adding a comment or an alias.

This is a pure rename. The declaration in UnitController changes, along with every reference: BallTrajectory's identity check and flight test, GameObject, Agent, PlayerController, and the tests. Any reference I miss stops the build, so the compiler catches omissions. The identity comparison `i == UnitController.ball` keeps comparing references, exactly as before. No new test is needed. The existing ones, such as the pass-in-flight and tackle tests, should pass unchanged.